The warning-chip code in WeatherView reads as if it handles cities, when it really handles weather warnings carried in a reused CityLocation model. The count of chips to show is called initPadding. In the click handler the warning type is called cityName, and the object is called cityLocation. Anyone maintaining the alert display has to translate these names in their head, and misreading them invites bugs. The variables should be named for what they hold, with no change in behaviour. The doc comment on OvalView.setData should describe warnings in the same way.

When a news report has items, WeatherView takes items.size(), caps it at 2, and passes it to addWarningViews as initPadding. That value is not padding. It is the loop bound for how many slots get a chip. A null entry hits `continue` but still uses up one of those slots, so fewer than two chips can appear. Inside each OvalView's click listener, the view becomes warningView1 and its data becomes cityLocation. getCity() is stored as cityName, even though that string goes to WeatherUtil.getWarningIcon and begins the dialog title. So getCity() carries the warning type here, and getProvince() is probably the level, since OvalView feeds it to getWarningColor. getCode() becomes the dialog message.

I could add a dedicated warning model or rename the CityLocation accessors. That would touch the parsing code and every other user of CityLocation, which is far more than this readability problem needs. I will limit the change to local names. initPadding becomes chipCount in both the caller and the addWarningViews parameter. In the listener I will use chip, warning and type. OvalView.setData gets the matching parameter name and doc wording so both files describe the data the same way. The comments about the two-chip limit and null slots stay as they are, because they are still accurate.

Nothing should change at runtime. The cap stays at 2, null entries still skip without adding a chip, and the title is still built from getCity() followed by getProvince() and "预警". A quick check should cover one, two and five items, including one with a null first entry. It should confirm the chip count and the dialog's icon, title and message on click.